Robolectric tests that use the app rule leak WorkManager state from one test to the next. WorkManager and androidx.startup stay tied to an earlier test's application, so later tests that schedule or observe work behave unpredictably. Each test should begin with a clean WorkManager.

Between tests, STAppRule already clears process-wide static caches, such as FileProvider's sCache, because Robolectric creates a fresh Application per test while statics survive. WorkManager gets no such reset. androidx.startup's AppInitializer keeps its singleton in sInstance and records which initializers it has run. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. So after the first test these point at a dead application and its database, and startup never reinitializes for the new one. I null all three statics by reflection, alongside the FileProvider reset and before the rule goes on to handle the manifest providers. Calling WorkManager.initialize again would throw once an instance exists, which is why I don't use it.

The edge case is that the field names are private internals, so a library upgrade could rename them and getDeclaredField would throw. That is acceptable in test code, since it fails loudly. The sensor tests that run several sessions in sequence should pin this down.